PlayActivity stops the voice thread by sending it a bare number, 4112, and its comment refers to that number too. Readers cannot tell what the message means without opening VoiceChannelThread. Make the shutdown request read by name, and leave behaviour unchanged.

In onDestroy, PlayActivity first leaves the host-id channel and unregisters itself from the voice listeners. Then, only if the current thread is not the VoiceChannelThread, it calls thread.handler.sendEmptyMessage(4112). The comment above it also says "message 4112". Nothing ties that literal to the thread's exit action, so a reader has to go and find where the handler interprets it. VoiceChannelThread already exposes named public static action codes such as ACTION_JOIN, and its own class comment is being moved to ACTION_EXIT. The clean fix is to reference VoiceChannelThread.ACTION_EXIT here. I won't add a local constant, because that would duplicate the value and could drift from the thread's definition.

I have to confirm that ACTION_EXIT really equals 4112. If it does not, shutdown silently stops working. The Thread.currentThread() guard and the null check on getEventHandler() stay exactly as they are. A test should check that destroying the activity off the voice thread still delivers the exit message and ends the thread, and that no message is posted when onDestroy runs on the voice thread itself.